The Blade and Soul career edit feature no longer compiles against the current shared APIs. The profile entity's status parameter has a different name now. The nested Wish, Effect, State and News types are also not resolved where the file uses them, and the error-recovery lambda's parameter type is ambiguous. The module needs to build again without any change in behaviour, matching the similar fixes in the Lineage 2 and Revelation career screens.

Right now BladeAndSoulCareerEditFeature builds a SportsmanProfileEntity with a named argument called status. That parameter is now called jobStatus, so the call fails even though the value, JobStatus.Free, is still correct. I'll rename the argument and leave the value, and the other fields taken from state, as they are. The same file refers to Wish, Effect, State and News without qualification. I'll import them explicitly from BladeAndSoulCareerEditFeature so they resolve everywhere in the file, including the constructor's initialState: State. I'm choosing that over prefixing every use, because the file is long and the explicit imports are the smaller, clearer change.

The onErrorResumeNext lambda currently leaves its parameter type to inference, which is probably ambiguous between the overloads. Declaring error as Throwable pins down which overload is used. The body keeps the same logic: only errors that are not FormError get recorded through FirebaseCrashlyticsManager. The view for this screen changes along with this (label, initDate, text), so I'll build the two together. A test should confirm that saving a career without a profile still produces a profile with JobStatus.Free and Amateur experience, and that a FormError is not reported to Crashlytics while other errors are.